The row-binding code in the news list adapter is hard to read. Its local names are vague or cryptic: the bound item is called `mynews`, the date is copied into a separate `daten` variable, the split parts are held in a one-letter array `m`, and the builder is called `datenews`. Please make these names descriptive and drop the redundant date copy, so the method reads clearly to the next person who maintains it. Nothing visible should change: titles, summaries, reversed dates, ids, images and tap handling must behave exactly as they do now.

In `onBindViewHolder` I fetch the `News` at the given position into `mynews`. I set the title and the `kholase` text from it, then copy `mynews.date` into `daten`. I split that on "-" into `m` and build `datenews` by appending `m[2]`, `m[1]` and `m[0]` with dashes between them. The result goes through `Utils.localeNumber` into `holder.date`. The id label also passes through `localeNumber`. The image either loads through Picasso or is cancelled and cleared when the string is empty. The click listener passes the item to `mActivity.setCurrentViewPager`. None of this is wrong. The names just don't say what they hold, and `daten` adds an extra step for nothing.

I plan a pure rename. `mynews` becomes `newsItem`, `m` becomes `dateParts`, and `datenews` becomes `shownDate`. I also split `newsItem.date` directly instead of keeping `daten`. The item stays `final` because the anonymous click listener captures it. I'll update the comment that mentions indexing the third part so it names `dateParts[2]`, keeping the note that a date with fewer than three parts throws. I'm not fixing that throw here, because doing so would change behaviour and is a separate decision.

I considered rewriting the reversal with a join or a date formatter. I'm leaving it alone so the output stays identical to the current string building. All the renamed uses sit inside this one method, so nothing outside it needs to change. A test binding a row with date "1397-05-12" should still show the localized "12-05-1397". An empty image should still clear the view, and a tap should still hand the same item to the activity.